Calls on AlertDialogBuilder across the app use many different names for the same thing. Cancel text is set through setNegativeText, setNegativeButton or setCancelButtonText, and listeners through setNegativeListener, setNegativeClickListener or setOnCancelClickListener, with matching variants for the confirm button. The call sites should all move to the builder's one set of cancel and confirm method names, so the dialog code is consistent and each call resolves to a real builder method.

The block-contact dialog in PrivateChatSettingFragment already mixes the two styles. It sets the confirm side with setConfirmText and setConfirmListener, but the cancel side with setNegativeText and setNegativeListener. Other call sites use setOnCancelClickListener, setPositiveClickListener, setTitleText and setMessageText. These are probably leftover aliases, or names that the builder no longer has. I am standardizing on setCancelText, setCancelListener, setConfirmText and setConfirmListener, since all but setCancelListener already appear next to the old names. Keeping the aliases instead would keep the confusion going.

In this fragment only the two cancel-side calls change. The labels, the order, and the SensorsDataAutoTrackHelper tracking inside the cancel lambda stay the same. The other call sites get the same rename, including RongExtension, PrivateCardFragment, ModifyPasswordActivity and the logout-PC dialog. I still need to check the builder itself to confirm each old alias is gone or deprecated. A build check should show that no old name is still called, and a quick dialog test should confirm that cancel and confirm still fire their listeners.